Some names in the animal list fragment say the wrong thing. The fragment observes view-model fields called displayedAnimals, sortedAnimals and filteredAnimals. But the first holds the animal ids that become list rows, the second holds the category list whose order sets the chip order, and the third is the Boolean for the "new" badge. The method applyPendingUpdate does not really apply an update: it hides the playing mark on an ad item. Please rename these so each name matches what the value or action is, with no change in behaviour.

Right now onViewCreated attaches FragmentDataHandler instances to several LiveData fields. Index 6 goes on displayedAnimals, and that handler checks the list is not null and passes it to the listing view model's row building. Index 0 goes on sortedAnimals, which FragmentDataHandler also reads as the category list for chip indices. Index 1 goes on filteredAnimals, and that handler's value is the Boolean for the new badge. Kind 2 of the pending-update handler calls applyPendingUpdate, which calls bindAd on the holder, and then clears pendingUpdate. So anyone reading this code is misled about what flows where.

I am making this a pure rename, done together with the other files. The view model fields become animalIds, categories and showNewBadge. The fragment method becomes clearPlayingMark, and it calls hidePlayingMark on AdItemViewHolder, which fits the showPlayingMark that FragmentDataHandler and FavoriteFragmentCallback get in place of applyUpdate. AnimalListFragment gets the same method name, so the two fragments match. Adding comments and keeping the old names would leave the misleading names in place. Renaming only some files would not compile, because the view model fields and the holder method are shared. Each observer keeps the same handler index, so the wiring does not change.

Behaviour must stay the same. The method still returns quietly when pendingUpdate is null or no holder sits at its position. It still needs a non-null binding, and it still swallows a ClassCastException when a holder of another type is at that position. The method's doc comment still talks about applying an update, and it probably needs a look so it fits the new name. A test should check three things: each LiveData still reaches the same handler index, clearPlayingMark with a null pendingUpdate does nothing, and kind 2 still clears pendingUpdate afterwards.